When the app is showing a dialog, the screenshot saved to the PNG path (the `start.png` property, defaulting to `target/screen.png`) captures only the activity underneath, so the dialog is missing. The saved image should look like a device screen: the dialog drawn over the page at its intended position, with the page dimmed behind it when the dialog asks for that. Without this, screenshots of dialog states are misleading.

Right now the screenshot code builds a bitmap the size of the activity's decor view and draws only that view into it. A dialog lives in its own window with its own decor view, so it never reaches the bitmap. There already seems to be a `dialogOf(current)` helper that finds the showing dialog, probably used elsewhere in this class. I still need to confirm that it returns null when no dialog is up.

I'll keep the Canvas in a variable, draw the activity, and then draw the dialog on top if there is one. To place it the way the window manager would, I'll take the window's LayoutParams and run `Gravity.apply` with `lp.gravity`, the dialog decor's width and height, the full bitmap bounds, and `lp.x`/`lp.y`. Then I translate the canvas to the resulting rect. Drawing at (0,0) would be simpler, but a centered or bottom dialog would land in the wrong place. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of `dimAmount`×255 before drawing the dialog. A dialog larger than the activity just gets clipped. A test should check that a centered dialog's pixels appear in the middle and that the page behind it is darker when dimming is on.